Our Robolectric test helpers can only read Compose text from an activity's own content. The rules disclaimer sheet draws its numbered rules in its own Compose view, so a test cannot check what the sheet says. We need a way to read every text inside a given view, so the sheet's rules can be asserted.

Right now the test helper object ComposeRun collects text through nodes(activity, …), which walks the activity's screen. That covers the event screen, where the disclaimer row is found and clicked. The RulesDisclaimerFragment sheet, though, probably sits in its own window. Walking from the activity would then likely miss its content, so a test that wants the numbered rules "1. " followed by the rule text has nothing to call. I'll add a texts(view: View) overload. It takes roots(view), flattens each owner's unmergedRootSemanticsNode through all(), maps the nodes with textOf, and drops empty strings, in the same way the activity version filters. I use the unmerged tree on purpose, so that the number and the rule body come out as separate entries the test can check by index. I keep the existing activity path as it is and don't widen it.

The sheet composes asynchronously. Until it does, texts on its view returns empty, so the test should poll with AppRun.runUntil until the list is non-empty, and only then read it. For this to run, the event needs a category that has rules, so PayDesk needs a setter for a catalogue event field, here category_title. The test should pin down that the first text is "1. " and that the second starts with the view-count rule.